Several activity tests keep their own private copy of the same helper. It reads the message of the alert dialog that is currently showing, or returns null when none is showing. The store test names its copy dialogMessage, and the mission test has another copy with a different name. Every signed-in test should be able to check a shown alert message through one shared helper with a single name. That stops the copies from drifting apart and keeps each test file shorter.

Right now StoreActivityTest has a private dialogMessage that fetches ShadowAlertDialog.getLatestAlertDialog(). It returns null when the dialog is missing or not showing, and otherwise returns the String.valueOf of the shadow's message. MissionActivityTest has a private shownMessage with the same logic, written with fully qualified names apart from ShadowAlertDialog. Both tests extend SignedInTest, so the natural home for this is a protected static shownMessage on that base class. I'm keeping the mission test's name, since it already reads well in assertions and that file then needs no call-site changes. I'm using fully qualified Robolectric names in the base class so it doesn't pick up extra imports.

In the store test, the purchase flow waits in until() for "500スターを付与しました。" and then asserts the same text. Both calls switch to shownMessage, and the behaviour stays exactly the same. That includes returning null for a dismissed dialog, which lets until() keep polling. Once the local copy is gone, the shadowOf static import, the AlertDialog import and the ShadowAlertDialog import become unused and should go. The ShadowDialog and Dialog imports stay, because other code in the file probably still uses them. The mission test drops its copy too. Whether its ShadowAlertDialog import is still needed there is worth a look. No new test is needed, because the existing purchase and mission assertions already cover the helper.